In WeightGoalActivity the method that checks the goal form is called loadBannerAd, though it has nothing to do with ads. It range-checks the goal weight, sets field errors and gates the confirmation dialog. Several other screens reuse the same misleading name for unrelated work. Each should be named for what it does, so readers don't misread the flow.

The private boolean method in WeightGoalActivity runs InputRangeValidator.isValidTarget on goalWeightInput, consulting only currentWeightUnitSpinner. It returns false on a failed check. On success it clears the error on goalWeightInput and returns true. The add_goal branch of onClick uses that result to decide whether to open the "are you sure" dialog. Nothing in it touches ads, so the name loadBannerAd is simply wrong. Two comments point back to the method by that name: one about clearing the range-check error, and one saying the 14-day default date is past the minimum span. I'll rename it validateGoal and update the call and both comments.

The same wrong name appears across other classes. I'm giving each one a name for its actual job: hideProgress in BaseBillingActivity, updateGoalVariation in the weight screens, updateGoProVisibility in SettingsActivity, and similar names elsewhere. Callers in the fragments must switch to the new names, or the build breaks. I still need to check that no subclass overrides a renamed method and that no reflection uses the old name. Behaviour should not change. A test should pin that an out-of-range goal weight keeps the dialog closed, and that a valid one clears the field error and opens it.